The model classes carry many setters that nothing in the app calls. AppInfo, for example, has setters for relativeId, sortKey, titleImageUrl, saygood and downloadQRCode. This dead code clutters the data beans and hides what is actually mutated. I want the unused accessors gone, with behaviour unchanged.

AppInfo is a Serializable bean with getters that the rest of the app reads. It also has setters for relativeId, sortKey, titleImageUrl, saygood and downloadQRCode, and as far as I can tell nothing calls them. The fields are probably filled by a JSON parser that writes fields directly, so the setters exist only out of habit. The same pattern runs through the other beans: CityFaceInfo and its Detail, ShouCangBean, UnitDetailInfo, TagInfo, AudioBean, ZuJiBean and the rest. In AdAudioBean even the getters go unused, and its fields are filled through the @DatabaseField mappings.

I am deleting the accessors rather than marking them deprecated, because there is no outside consumer to protect. The fields themselves stay, so the Serializable form and any field-based parsing stay the same. Before removing anything I still need to search the whole project for callers, including any reflection or bean-style mappers that might need setters. The check afterwards is simple: the project still compiles, and parsed responses and database rows still populate every getter.